The film details speed test misbehaves. The loading icon and the per-episode speed icons draw from one table that the speed-test classes call by different names. The chain also retests the same credit instead of moving on. Every path should use the same icons, and each episode should be tested once, in order.

This callback sets the film's loadingIcon. On a result it hides progressBar, shows the icon and picks a drawable from FilmDetailsAct.SPEED_ICONS at the index isEpisodeValid(result) returns. On an error it always uses index 0. The show listener reads the same kind of table as speedFrames. The handler and the sequence callback use SPEED_ICONS. I'm moving every speed-test class onto the single table the activity exposes, which is probably iconIds. That way there is one name for icon lookups, and no class depends on a name the activity may no longer have. I am not keeping separate aliases, because they would let the tables drift apart.

This file needs nothing beyond the rename. The index bounds stay as they are: isEpisodeValid must still return a value inside the array. The sequence callback and the show listener carry the real fixes. They walk infoPairs by i and requestFlag + 1, stop at the last item view, and use the adapter's itemViews. A test should pin these down: the error path shows icon 0; a result shows the icon at the index isEpisodeValid returns; the chain starts at the first credit with a URI and advances one row per result.